The menu class's key handling compares the incoming key against bare numbers like 50, 52, 53, 54 and 56. A reader has to remember which phone key each number means. The same key codes should be written as the standard MIDP keypad constants, so the code explains itself. Behaviour must stay exactly the same: 2 and 8 move and auto-repeat, 4 and 6 adjust values, 5 selects.

Right now the key handler in class m works on raw key codes. It handles only type 0 events. Codes 50 and 56 store heldAction, reset heldTime and call move with -1 or +1. Codes 52 and 54 lower or raise values[d_5], but only when the entry is selectable and maxValues[d_5] is at least 0. The new value must also stay within 0 and maxValues[d_5], and then pending is set to {1, targets[d_5]}. Code 53 is the select path. The update loop checks heldAction == 50 again to pick the repeat direction. These numbers are the ASCII codes of the keys '2', '4', '5', '6' and '8'. MIDP defines them as Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, which is why they read as magic here.

I am swapping each literal for the matching Canvas constant and importing javax.microedition.lcdui.Canvas. I am not switching to game actions through getGameAction, because that would change which keys the menu responds to. The goal is only readability. The constants compile to the same values, so there is no edge case. The repeat check in update has to change along with the handler so the two stay consistent. Other files are getting the same kind of cleanup, with Graphics anchor constants and String.valueOf. A test should check that pressing 2, 4, 5, 6 and 8 still moves, adjusts and selects as before, and that holding 2 or 8 still repeats in the right direction.